Several classes carry leftover local variables that are assigned and then never read. In MeetingsGeoFragment these are a WeakHashMap from ViewTags.views and a copy of AppConstants.LOG_LEVEL, and other classes have similar ones. They add noise and compiler warnings. Clear them out without changing behaviour, so the lifecycle and queue code reads more cleanly.

In MeetingsGeoFragment, when the prompt is not shown from the feed, the code builds an OutlineProvider and registers it on binding.disableButton. Just before that it assigns ViewTags.views to a WeakHashMap local that nothing uses. In the branch where the activity is a GeoMeetingActivity, it copies AppConstants.LOG_LEVEL into logLevel and then calls launchNextScreen(true), again without reading the copy. Neither local affects control flow. The bare activity.toString() calls do nothing useful either, but I'll leave them for now so the scope stays narrow.

The same dead pattern shows up across the codebase: logLevel, networkType and tag locals in HiddenProfileFragment, FeedFragment, FeedOnlineFragment, ApiClient, AppBroadcastReceiver, Gift and others, read from AppConstants.LOG_LEVEL, AppConstants.logLevel or NetworkConstants.DEFAULT_TYPE. I'll sweep all of them in one pass. Reading a static field might trigger class initialisation, but that's probably harmless, though worth a glance at AppConstants and ViewTags. Existing tests should still pass. The useful checks are that the insets listener is still applied and that launchNextScreen(true) still fires.